The members injector for the waiting-for-new-code auth fragment is typed against two short, unclear names: a provider type from package `dn` and an injector interface from package `yc`. Its sibling auth injectors and the auth navigator factory have the same problem. Nobody reading these classes can tell what contract they fulfil. They also don't line up with the standard Dagger and JSR-330 types that components and the rest of the graph expect. I'd like these injectors to present the ordinary Dagger members-injector and provider types, so the auth classes read plainly and fit the dependency graph as they should.

Today `AuthFragmentWaitingForNewCode_MembersInjector` implements `b<AuthFragmentWaitingForNewCode>`, imported from `yc`. It holds six providers typed as `a_2<...>` from `dn`. Five cover the fields common to every auth fragment: auth use cases, auth navigator, auth stat use case, the social-reg stat source, and the common navigator. The sixth supplies an `IChangePhoneViewModel`. The constructor and the static `create` method both take those six `a_2` parameters, and `create` returns the instance typed as `b`. It's unclear what `a_2` and `b` are supposed to mean. By shape they are a provider and a members-injector interface, but the names say nothing, and that is the real complaint.

The fix I want is to type everything against `javax.inject.Provider` and `dagger.MembersInjector`. One alternative is to keep `a_2` and `b` and add comments explaining them. Another is to wrap them in adapters that expose the standard interfaces. Both leave two parallel vocabularies for the same concept, and every future reader still has to map one onto the other. Using the standard types directly is the smaller and clearer move. The class's job doesn't change: it stays a holder of six providers, and `create` stays a thin factory that just calls the constructor with the same arguments in the same order.

This can't be done to this file alone. The SMS verification injector and the incoming-call PIN injector have the identical six-provider structure. They need the same swap so the three stay consistent. The PIN injector's Javadoc on `create` names the returned type as `b`, so that wording has to follow the type. `AuthNavigatorImpl_Factory` uses the same provider type for its five dependencies and implements a factory interface from `ad`. It should move to `javax.inject.Provider` and `dagger.internal.Factory`. This class still imports `AuthFragment_MembersInjector` and probably delegates the five common fields to it. That injector's static inject methods probably take plain field values rather than providers, but it still needs a look to confirm nothing there is typed with the old provider.

The main edge case is callers. Whatever component or module builds this injector through `create` must now hand in `javax.inject.Provider` instances. If any code still produces `a_2` objects and passes them here, it will stop compiling. That's the point, because it flushes out every remaining use, but I need to chase each one rather than paper over it with a cast. Another risk is that something downcasts the result of `create` or relies on the return type being exactly `b`. I'll search for that. The `@SuppressWarnings("unchecked")` on the factory suggests raw or unchecked provider handling exists somewhere nearby, so that area deserves care too.

I'll keep the field names, parameter order and constructor assignments exactly as they are. Reordering during a type swap would be an easy way to wire the wrong provider to the wrong field, and that wouldn't show up at compile time wherever two providers share a type.

For tests, the first check is that the module compiles with no remaining imports of `dn.a_2` or `yc.b` among the auth injectors. Beyond that, a focused test should build this injector through `create` with six stub providers, each returning a distinct mock, then call `injectMembers` on a fragment instance. It should assert that each of the five common fields and the change-phone view model receive the object from their own provider. That pins down both the type change and the argument order. The same check is worth having for the SMS and PIN siblings.